The card resources class has a few methods that store a value in a local variable only to return it on the very next line. This happens when scaling a card bitmap, when picking a card's bitmap from its code, and when picking a card's name from its code. The extra step adds noise and gives readers nothing. I'd like these methods to return their result directly, with behaviour unchanged for every card code. This is part of a general tidy-up of small code smells.

Right now loadCardBitmap reassigns its local bitmap to the result of Bitmap.createScaledBitmap and then returns it. getCardBitmap builds a long nested ternary on card into a local Bitmap and returns it. getCardName does the same with a local String. In each case the local adds nothing. I'll return the expressions directly. The ternary chains themselves stay as they are. A switch or a lookup table would read better, but that is a bigger restructuring, and this pass is only meant to remove the redundant temporaries.

Behaviour stays identical. The same single branch calls loadCardBitmap, so exactly one drawable is still decoded per call. Codes outside 1 to 33 for bitmaps, and outside 1 to 32 for names, still fall through to null. The comment that explained the null in getCardBitmap was attached to the dropped return line, so I'll remove it with that line. The existing comment above the chain already says what each code selects. Reusing the bitmap local goes away too, which is slightly cleaner. The same tidy-up also drops redundant float casts in the sound code and fixes the prevoiusBet misspelling in rollBet, so the companion changes are cosmetic as well. A test only needs to pin that getCardName returns the expected strings for a few codes and null for 0 and 33, and that getCardBitmap returns null for an out-of-range code.